The task-detail screen's fields and helpers have misleading names. The employer's mobile number sits in something called a placeholder. The manuscript preview view is named after a guarantee image, and a comment has to warn readers about that. The private-message list and its loader are named as employer info and a service list. These names should say what each thing holds or does, so the handler and its tests read correctly.

In the handler, message 1 copies the task's "mobile" value into activity.contactPlaceholder, and case 3 later puts it into employerContactText. The same field is dialled by the call button. Case 3 also starts the private-message fetch through loadEmployerInfo, which runs ServiceListRunnable. That runnable fills activity.employerList, and case 8 adapts it into employerListView. The manuscript preview, or the hide_gj picture for isHide items, goes into guaranteeImage. None of these names match their contents, so I rename them to employerMobile, loadEmployerMessages, EmployerMessagesRunnable, employerMessages and manuscriptImage. I also rename the unused extraInfo to facilitatorInfo, after its comment, which says it holds the first manuscript's facilitator info. I drop the comment that explained guaranteeImage. Behaviour is meant to stay identical: the "未公开" default, the 1-before-3 ordering and the message numbers are untouched.

A rename is safer here than restructuring, because public fields are reached directly from runnables and tests. Every reference must move together: the activity, the runnable's class, constructor, javadoc and assignment, and the test's drawable checks. Related loader names in ShopHomeActivity's tasks and ConversationActivity get the same treatment. I still need to grep for stray uses elsewhere in the project. The tests should keep pinning that the manuscript view gets a drawable, changes bitmap when paging and shows hide_gj for the hidden item, now through manuscriptImage.